The one-letter hint in the logo game corrects every wrong letter the player has typed, yet it charges for only one hint. One purchase should fix only the first wrong slot, so the hint costs what it delivers and the puzzle isn't given away.

In LogoActivity the "letter" hint walks the answer slots. For each filled slot that holds a wrong letter, it writes the right letter, sets letterhint and runs isTypedGood. The loop does not stop after that, so any later wrong slot is corrected as well. Each further pass sets letterhint again, which makes the charge per hint unclear. The fix is to break out right after the first corrected slot. That way one hint corrects one slot and is charged once. Ending the loop there seems clearer than adding a counter or skipping later slots. The question quiz has the same loop, with `continue`, and needs the same change.

The LetterGameTest case should type two wrong letters, "ac", and then use the 500-coin hint. It should then check three things: slot 0 becomes "f", slot 1 still reads "c", and the coins drop from 3000 to 2500 only once. Slot 1 then has to be cleared by a click before typing continues, because the rest of the test expects it to be empty.